When saving a new manuscript fails at the database insert, the screen still behaves as if it had been saved. The next save should insert the manuscript again and open the display screen as usual, instead of treating a record that was never written as existing.

Right now the new-manuscript path builds the timestamp ".hg" file name and writes it into tv_fileName before calling database.Insert_gaojian. If the insert fails, it shows the failure toast and returns, but the name stays in the view. The branch choice between insert and the update that passes caibianNum probably depends on that view. So a retry likely goes to the update path for a row that does not exist, and the display step reads a name with nothing behind it. The fix is to keep the local fileName for the insert and set tv_fileName only after Insert_Result succeeds. The display step still reads the name from the view, so that order is all it needs, and the comment has to say so.

A test should force the insert to fail, for example with a BEFORE INSERT trigger that aborts. It should check that the toast begins with "插入失败:" followed by the error. Then it drops the trigger, saves again, and checks that the display screen opens with the typed title.